The build breaks in this adapter and several others. Adapters looked up from Gson with a parameterized token come back typed with a wildcard, so they cannot be stored in fields declared for the concrete wrapper type. The code must compile again, and serialization must behave exactly as it does now.

The constructor builds its token with TypeToken.getParameterized(ValueWrapper.class, OfferItem.class). Its static type is a wildcard token, so gson.getAdapter returns a wildcard adapter. That adapter won't assign to wrapperAdapter, which probably is declared as the ValueWrapper<OfferItem> adapter because the CollectionAdapter built from it is typed on ValueWrapper<OfferItem>. I could swap in an anonymous TypeToken subclass. Instead I'll keep getParameterized and cast the token to TypeToken<ValueWrapper<OfferItem>>. The runtime Type handed to Gson stays identical, so adapter resolution does not change. The only cost is an unchecked-cast warning. The cast is accurate because the token is built from exactly those classes.

The same pattern needs the cast in the other adapters that use ValueWrapper, Set<String> and GenericHolder tokens. TrackedActionAdapter refers to TrackingAdapter.typeToken, which looks unresolved, so that reference needs a look too. A test should round-trip a list of ValueWrapper<OfferItem> and check that the elements come back as OfferItem, not as generic maps.